When a history logger is configured, packets arriving on the uncompressed path (both text packets containing "^" and binary packets) are still forwarded straight to the internal bus and never recorded in history. Only the compressed path feeds the history logger. Uncompressed packets should be captured in history the same way, so history is complete no matter which path a packet takes.

In this part of the run loop, each received buffer is wrapped in a DatagramPacket. Its first 10 characters are checked for "^" to choose between valPkt.distributePacket and distributeBinaryPacket. If validation passes and the internal bus port, unicastSocket and unicastAddress are all set, the packet is addressed to internalBusPort and sent. The existing comment says plainly that this path, unlike the compressed one, never hands packets to the history logger. That asymmetry is the gap. I'll mirror what the comment says the compressed path does: if historyLogger is non-null, call addPacketToHistory(packet.getData()), otherwise send to the bus as before. I'll do this in both branches and drop the outdated comment. I keep the logger call inside the existing bus-config guard rather than hoisting it out, so the guard conditions behave the same on both paths.

getData() returns the whole backing array, so packets shorter than tmpBuffer may carry trailing bytes. I should check that the logger copes with this. A test should pin down three cases. With a logger set, valid text and binary packets reach history and are not sent. With no logger, they are sent to internalBusPort. Packets that fail validation go nowhere.